The dropdown anchor in ComposeUi.kt needs its remembered open flag to open when the anchor is tapped and close when the menu is dismissed. At present nothing handles the anchor's two actions, so the menu cannot be opened or closed. Give the existing flag-action class these two anchor actions alongside its current toggle and close.

FlagToggles now knows two modes. Mode 5 flips the open flag (flag.value != true), and every other mode sets it to false. ComposeUi.kt's dropdown anchor remembers an action with mode 27 and passes it to anchor.render as the tap. It remembers another with mode 28 for the menu's dismissal, and it builds both from FlagSetter. I'd rather point those call sites at FlagToggles than keep a second near-identical class. The plan is to switch them to FlagToggles(na, 27) and FlagToggles(na, 28) and teach FlagToggles the new codes.

The fix is a `when` on mode. Mode 5 keeps flipping, mode 27 always sets true, and anything else sets false. That way 28 closes, and 6 still closes as before. I set true for 27 rather than reusing the toggle because a repeated tap on the anchor should leave the menu open instead of closing it. I'll also update the class comment. Tests should check that 27 sets the flag to true from both false and true, that 28 and 6 set false, and that 5 still flips.